The challenge list panel no longer builds. The shared sprite and animation helpers, the Facebook challenge data type and the menu button drawing call it relies on have all been renamed. Sibling screens such as the friend-request panel, the challenge screen and the game-over screen are being moved to the new names, and this panel still calls the old ones. It needs to be brought in line so the project compiles again. The panel must keep behaving the same: slide-in scroll, clipped list, the empty-state message with its fading invite button, and touch-to-world coordinate mapping.

Right now ChallengeListPanel draws the list of pending challenges inside a clipped rectangle at 135, 70, 210, 185. On first display it animates scrollY from -3 to 97, truncated to whole pixels, and stops when the tween reports it is finished. After that a running Scroller overrides the position for the frame. It caches one ChallengeLayout per post id from FacebookManager.getActionsByPostId(), casting each value to ChallengeAction. It rebuilds a cached layout when the underlying action is enabled again but the cached layout's data is disabled. When there are no actions, it draws three lines of text and fades in an invite button. Touch handling feeds the gesture detector, then converts screen coordinates to world coordinates through SpriteManager.

The trouble is that the names this file calls have moved. The other screens now use SpriteManager.setScissorRect where this file calls beginClip. They use pushMatrix/popMatrix around text, drawSprite, isDone on tweens, and drawFrameScaled on buttons. The Facebook action value is now read as ReminderSettings, not ChallengeAction. So this panel's calls to beginClip, endClip, beginBatch, endBatch, isFinished, toWorldX, toWorldY, inviteButton.draw, and the ChallengeAction import and casts probably no longer resolve. The fix is to point each call at its current name: setScissorRect and clearScissor for clipping, pushMatrix and popMatrix around the empty-state text, isDone on scrollAnim, unscaleX and unscaleY for touch mapping, drawFrameScaled for the invite button, and ReminderSettings for the import and the three casts.

I'm doing this as straight renaming, not adding compatibility shims with the old names in SpriteManager or Tween. The sibling screens are moving to the new names the same way, and keeping both names around would leave two spellings of one operation. I'm also leaving the panel's logic as it is. The 10, -3, 97, 10, 1 tween arguments, the clip rectangle, the text positions and the minScroll calculation keep their values, so any behaviour change would come only from the renamed calls themselves.

One thing I need to check rather than assume is whether each new name really does what the old one did. ChallengeScreen already wraps its text drawing in pushMatrix/popMatrix where it used beginText/endText before, so I'm following that pattern. Still, a matrix push is not obviously the same as a batch begin. I should confirm the font's drawText doesn't rely on batch state being opened. Likewise setScissorRect must take the same x, y, width, height arguments and units as beginClip did. clearScissor must fully undo it, or every screen drawn after this one ends up clipped. unscaleX and unscaleY must map the same way toWorldX and toWorldY did, or hit-testing on rows drifts.

The cast change also reaches outside this file. ChallengeLayout's constructor must accept a ReminderSettings, and challengeLayouts.get(postId).data.enabled must still compile. That means its data field is probably typed as ReminderSettings too, and the type needs a public enabled flag. The map returned by getActionsByPostId() is still cast per value, so if it can ever hold a value of another type, the existing catch is what absorbs it. I'm not changing that. The null check before the enabled test stays.

For verification, the main goal is a clean compile with nothing left that refers to ChallengeAction or the removed SpriteManager names. Beyond that, a check should confirm a few things. scrollY settles at 97 and scrolling turns false once isDone reports true. Drawing outside 135, 70, 210, 185 is clipped while the panel draws and unclipped afterwards. The empty-state invite button still fades from 0 to 1. A touch at a known screen point maps to the same world point as before, so the minScroll bound and row selection are unchanged.